The notification channel sounds are broken by the build. The sound URIs for the silent, post and message channels hard-code numeric resource ids. Those numbers are only valid for one particular build, so any resource change can make a channel point at the wrong sound or at nothing. Because a channel's sound is fixed once the channel is created, a wrong tone stays wrong. The channels should always use their intended tones, whatever happens to the resource table. Alongside this, the notification helper has a few redundant temporaries that make it harder to read, and they should be cleaned up without changing behaviour.

In the notification builder, the O-and-above branch creates one of three channels, depending on isLoudNotification and on whether categoryId is 9999. Each gets a sound URI built from "android.resource://", the package name, and a literal number: 2131623938 for the silent channel, 2131623937 for the post channel, and 2131623936 for the message channel. Those are raw resource ids copied in as magic numbers. The resource compiler assigns them and can renumber them whenever raw resources are added or removed. Nothing ties these literals to the actual files.

The fix is to build the path from the generated constants, R.raw.silent_tone, R.raw.post_tone and R.raw.message_tone, joined by "/". I prefer this to a name-based URI ("android.resource://pkg/raw/name"), because the R constants are checked at compile time and keep the same URI shape the channels already use. I still need to confirm those three raw files exist under those names and that each maps to the id it replaces. Otherwise the silent channel could start using the loud tone. Existing installs already have channels created with the old URIs, and Android won't update a channel's sound after creation. If the ids happen to match, nothing changes for those users.

While I'm in the method, I'll drop two pointless steps. One is the separate declaration and assignment of noofPosts. The other is the pendingIntent1 local in both branches, which gets assigned straight to pendingIntent. The request code stays categoryId + msgId * 1000 with FLAG_ONE_SHOT, so behaviour is identical.

A test on an O+ emulator should create each of the three channels and check that its sound URI resolves to the expected raw resource name. It should also check that the summary text still reads "<n> messages", with a zero count shown as 1. Other files get similar readability renames, such as the adapter flag constant replacing 2 and clearer parameter names. None of them interact with this method's logic.